Some names in the dispatch and request code mislead. The dispatch case that completes a task source only works with one timer type, even though all it does is produce a value or fail. The request object that the component builder returns carries a timer's name although it holds log-request data. I want the dispatch case to accept any value-producing callable, and I want names that say what each thing is, so readers and callers aren't misled.

In `DispatchTask`, case 1 casts `target` to `InterstitialTimer` from app.timer, calls `compute()`, and passes the result to the `TaskCompletionSource`. Any `Exception` goes to `setException`, and non-Exception errors still escape. Nothing in that branch needs timer behaviour, only a call that returns a value or throws. So I'll cast to `Callable<*>` and call `call()`. Its signature already allows `Exception`, which fits the existing catch, and it frees callers from one specific type. I'll need to check every place that posts case 1 and make sure its target implements `Callable`, or adapt it. I also need to confirm that `Callable` resolves once the app.timer import is gone. The test should pin three outcomes: a returned value becomes the result, a thrown Exception fails the source, and an Error still propagates.

While I'm here I'll rename `rv` to `recyclerView` in case 21, with no change in behaviour. In `ComponentBuilder`, `buildRequest` returns a type called `InterstitialTimer`, which is really the log request, so it gets a fitting name. I'll also drop the redundant casts in the setters and fix the parameter name in `setRequestUptimeMs`. Finally I'll rename the provider locals so the one built from `backend` and the one built from `executor` each carry the right name.